View click handlers across the live-commerce viewer are wired through a throttled-click extension called `setThrottledClickListener`. It reads like an ordinary Android setter, and it does not match how the rest of the viewer's view helpers are named. We want every call site to use the throttled-click extension under the name `clickWithThrottle`, including the replay header, chat list, snackbar and popups. Behaviour must not change: rapid repeated taps should still fire each action only once. With one consistent name, new code is less likely to reach for a plain, unthrottled click listener by mistake.

In the replay header controller, the init block makes `ivPip` visible only when PiP is enabled. It then gives nine views a throttled click handler through `setThrottledClickListener`: PiP, service logo, seasonal lottie logo, short-clip back, close, title, rotation, more, and recommend. Each lambda forwards to the replay, more or tooltip view model, except close, which goes to `onClickClose()`. The comment above them explains the throttling. Nothing about the behaviour needs fixing. The work is purely about the name callers use.

I'm switching call sites to `clickWithThrottle` and updating each import to match. I'm not keeping `setThrottledClickListener` as a thin alias or a deprecated wrapper. Two names for the same helper is exactly the drift this work is meant to remove, and a leftover alias would keep showing up in autocomplete. This also means every caller has to move at the same time. That includes the chat list helper's `ivRecentChat`, the chat adapter's root binding, the short-clip resolution row, the promotion icon, the notification banner and its close button, the common snackbar's action text, the recommend popup's close button, and probably more sites elsewhere. After that, I'll search the project for any remaining references to the old name.

The main risk is semantic. I need to confirm that `clickWithThrottle` takes the same no-argument lambda and uses the same throttle window as before. It must also replace the view's listener rather than stacking a new one. The chat adapter depends on that, because it re-sets the listener on every bind and expects the old one to be dropped. The snackbar depends on the listener being attached even when the action text is hidden, with nothing happening while `actionTextClick` is null. The existing comments about throttling stay accurate as long as the semantics match, so I leave them alone.

A test should check three things. Two taps within the throttle window on, for example, `ivClose` or `ivPip` should trigger the view-model call once. A tap after the window has passed should trigger it again. A recycled chat view holder should invoke only the latest `onClick`. Beyond that, a clean compile with no remaining import of the old name is the real check that the rename is complete.